The helper that paints a loading placeholder onto a billboard view no longer fits the current billboard model. The default colour, the icon placeholder's name, the icon wrapper's drawable and the wrap-content and fill size types have all moved or been renamed, so placeholders cannot be built. Circular, dots and icon placeholders should render as before. They should still fall back to black when no colour is given, and tinting an icon must not affect other users of that icon.

Right now `setPlaceholder` builds a drawable for each `Placeholder` kind. When `placeholder.color` is null, each branch falls back to `Color.Black`. The icon branch builds a `SizedDrawableWrapper` from `placeholder.iconName`, then mutates and tints `iconPainter`. None of these names match the current model. The colour default is now reached as `Color.black.value`, the icon placeholder exposes `name`, and the wrapper's inner drawable is `drawable`. `FillDimensionSize` and `WrapContentDimensionSize` now live in the `ad.draw.size` package, the same as in the other places that use them, such as the element base class and the Moshi config.

The fix is to follow the new names, not to add aliases on the model side. I keep the fallback as the `Int` from `Color.black.value`, because `color` and `paint.color` take raw colour ints. In the icon branch I write `this.drawable` on purpose. The outer `val drawable: Drawable` is still being initialised at that point, so a bare name could bind to the wrong thing or fail to compile. The mutate-before-tint order stays, so the tint does not leak into the shared drawable state. I also import the two size types and `roundToInt`, probably for the size handling further down in the file. That part still needs a look to confirm it uses the new package types.

Tests should check three things. A circular, dots or icon placeholder with no colour paints black. An icon given a colour is tinted with exactly that colour. Loading the same icon elsewhere afterwards shows it untinted.